The video "add image" screen is hard to read. Its sticker callbacks name their parameter with the typo "sticket". Locals have meaningless names such as drawable, drawable1 and bitmap1, even though one icon deletes, one enlarges, and the bitmap exists only for its scaled size. The first intent path is also wrapped in a cast that adds nothing. Sibling editing screens have the same problem with inconsistent log tag names. I want these names and forms cleaned up so the code says what it means, with no change in behaviour.

Today the image-overlay activity builds two sticker icons in `initStickerIcons`. The first comes from `sticker_ic_dots` with index 0 and gets a `c_2` handler. The second comes from `sticker_ic_enlarge` with index 3 and gets a `j_2` handler. The drawables behind them are called `drawable` and `drawable1`. The objects are already called `delete` and `enlarge`, but the generic drawable names hide that pairing. The many empty listener overrides (`b`, `d`, `j`, `k`, `m`, `o`, `s`, `u`) all take an `f_2` parameter misspelled `sticket`. During export, the image is decoded again into `bitmap1`, and only its width and height are read to size the `EpDraw`. The comment above it already says this decode exists to get the scaled size.

Nothing here is broken at runtime. The problem is that the names fight the intent. I'll rename the drawables to `deleteDrawable` and `zoomDrawable` to match what the icons do. I'll fix `sticket` to `sticker` everywhere, and call the decoded bitmap `scaledBitmap` so the comment and the code agree. The single-letter listener method names and types like `f_2` and `i_2` are unclear. I'm not touching them, because they are what the implemented interface and library classes expose, and renaming them would reach far beyond this cleanup.

In `onCreate`, the first entry of `getIntentStringList("listPath")` is cast to `String` before `VideoInfoUtils.getVideoInfo` gets it. Another activity already assigns that call's result to a `List<String>`, so it probably returns a typed string list, which makes the cast redundant. I'll drop it. If the return type turned out to be raw or wildcard, the compiler would catch it, so the build itself verifies this. The comment noting that the list must be non-empty and only its first path is used still holds, and the `get(0)` access is unchanged.

These edits are behaviour-neutral. Renaming a parameter of an overriding method doesn't affect the override, because Java matches on signature, not parameter names. Local renames don't change bytecode semantics. The icon indices 0 and 3, the handlers, the `EpDraw` arguments (origin 0,0, the bitmap's width and height, `false`, 0 to `videoInfo.getDuration()`) and the output path all stay exactly as they are. I need to rename every use of `bitmap1` consistently, including both `getWidth` and `getHeight`. A missed reference would fail compilation rather than misbehave.

The same cleanup belongs in the sibling screens so the tags read uniformly. The text activity uses `TAG2`, the canvas activity `logTag4` and the music activity `logTag5`. Each becomes `TAG`, and every `Log.i` call is updated with it. Those screens also get their own small renames: `s` becomes `text`, and the canvas sizing locals `minWidth`/`minHeight` become `screenWidth`/`boxHeight`, with the explanatory comment updated to match. The canvas and music screens' redundant casts on the first list entry go too, with the list typed as `List<String>`. Other files may need the same treatment, and I should check that no external code refers to the old public static tag names before removing them.

Since behaviour must not move, the main check is that the project compiles and existing flows work as before. A test or manual check should confirm three things. The first intent path still drives `videoInfo`. The delete and enlarge icons still appear and respond. The exported overlay is still sized from the decoded image's dimensions for the full video duration. Logcat output should still appear under each screen's tag string, because only the field names change, not their values.